In the car assignment contract list, scrolling to the bottom fails to load the next page in some cases and can trigger duplicate loads in others. Reaching the end of the list should fetch the next page exactly once per load, so users can page through all contracts reliably.

The NestedScrollView scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When that holds and isSearchResultShown is false, it sets the offset to searchResultList.size() and calls loadContracts(). The guard is the wrong condition. isSearchResultShown describes display state, not whether a request is running. Pagination therefore gets blocked whenever that flag is true, which is probably the normal case once results are showing. And when the flag is false, every bottom hit can fire another request while one is already in flight, duplicating pages or using a stale offset.

I'll guard on isLoading instead, so the load-more call is skipped only while a request is outstanding. This depends on loadContracts, or its callbacks, setting isLoading to true when it starts and back to false on success, failure and empty results. I still need to confirm that. Otherwise paging either never stops or stays stuck. A test should check that scrolling to the bottom during an active load issues no second request, that the next load uses the current list size as its offset, and that a failed load allows a retry.